The type that `ContactBusiness.getNonContact` returns is called `ChatThread2`. That name suggests a chat thread, but callers use the object as contact data for a non-contact: state, avatar version, reeng flag, expire time. The misleading name makes the code harder to read. Give the type a name that reflects what it holds, with no change in behaviour.

Callers across the code base store the result of `getNonContact` in `ChatThread2` variables. These include the settings fragment, the avatar, call and presence managers, search detail and call history. Several of them then read contact-style fields such as `getState()`, `isReeng()`, `getAvatarVersion()` and `getExpireTime()`. Nothing about it is a thread, and it sits right next to the real `ChatThread` import, which invites confusion. I am renaming the model to `ContactModel`. Keeping the old name and only adding comments would leave the trap in place. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. In this fragment that means updating the import and the two local declarations in the non-contact branches: the stranger avatar/description setup and the insert-if-missing path. The logic stays the same. The model class itself, the `ContactBusiness` signatures and `AvatarBusiness` parameter types all have to move together, and any remaining references probably still need a search. No new test is needed beyond the project compiling and existing behaviour holding. A non-contact lookup that returns null should still lead to `insertNonContact`.